The shared toast, preference, price and dialog helpers have had their public methods renamed, and the payment screen for gift orders still calls the old names, so the module no longer builds. The screen should be moved onto the current helper API with no visible change. The same toasts should appear, the pay-reminder agreement text should still be saved and read back under the same key, and totals and payable amounts should be computed and formatted as before. The real-name and statement-signing dialogs should show the same text in the same places.

PayGiftActivity reaches into four shared helpers. ToastUtils.show is used for every error and hint message. SharedPreferenceUtil.putString and getString save and read back the "agreement_pay_remind" text. PriceUtil.getTotalPrice sums the goods, and PriceUtil.formatPrice formats the total and payable strings. Two dialog builders are used: InfoConfirmDialog for the real-name prompt and StatementSignAgreementDialog for the signing statements. Those helpers now expose different method names. The old calls don't resolve, so this screen has to be moved to the new names along with the other callers.

The approach is a one-for-one rename with no change in logic. show becomes showToast. putString becomes putString2 and getString becomes getStringWithDefault, keeping the same key and the same "" default. getTotalPrice becomes sumPrice, both where the pay info total is set and where submitOrder subtracts the coupon amount. formatPrice becomes trimTrailingZeros in refreshTotalPrice and formatPayable. I'm not wrapping the old names in local shims or adding compatibility overloads in the helpers. The other callers, such as OrderInfoActivity, PayNotGiftActivity, AllCourseListFragment, the Kotlin QuickPkWenDaFragment and VideoSubjectPlayActivity, are moving to the same names. A second naming scheme would just drift again.

The dialogs need the most care, because their setters now name slots rather than meanings. For StatementSignAgreementDialog, statement1, 2 and 3 map to setTipText, setDescText and setContentText, and the sign callback moves to setRightButtonListener. That is the same mapping PayNotGiftActivity and OrderInfoActivity use, which I want to keep consistent. InfoConfirmDialog is the tricky one. The cancel label becomes setLeftButtonText and the confirm callback becomes setRightButtonListener. getPrompt1, which used to go to setContent, now goes to setSubtitle. The combined prompt2 + "\n" + prompt3, which used to go to setSubContent, now goes to setContent. So "content" changes meaning between the two builders, and a mechanical rename of setContent to setContent would put prompt1 in the wrong slot. I still need to confirm in the dialog source that the subtitle slot renders where the old main content did.

For the preference helpers, the risk is silent data loss rather than a compile error. If putString2 writes to a different preferences file than getStringWithDefault reads from, the agreement checkbox path would always see an empty string. It would then just toggle selection without showing the first link. That pairing probably matches, but it needs a look in SharedPreferenceUtil. The same question applies to any existing stored value written by the old putString before an upgrade. Similarly, I should check that trimTrailingZeros behaves like formatPrice did on values such as "12.0" and "12.50". formatPayable still returns "0" on its own for non-positive amounts before formatting.

Nothing else in this file should change. The status handling in onShopBusList, where 414 and 402 are the special cases, stays as it is. So do the 1002 branch in onOrderCreateError, the address check in submitOrder and the agreement-not-selected toast text. Further callers of these helpers across the project have to be migrated too, or the build stays broken elsewhere.

A test should pin down a few things. The real-name dialog should show prompt1 as its prominent line and prompt2/prompt3 joined by a newline beneath it, with confirm wired to openRealNameAuth. The statement dialog should show the three statements in order and call onStatementAgreed on the right button. The agreement text saved in onPayList-style handling should be the same string read back when the contract checkbox is tapped. The displayed total should equal the summed goods price, with trailing zeros trimmed and prefixed by the renminbi symbol.